The sprite drawing code does not build because it calls members that no longer match where that behaviour lives. The deferred-effect queue used while a draw-effect mode is active is reached through the wrong class. Pixel buffers are turned into cached drawable frames through a helper on the game class that does not fit the batch type's own construction path. I want the sprite code to compile against the current classes with the same behaviour: effects still get queued, and cached frames are still produced from the same buffers and dimensions.

In drawCell, when Sprite.drawFlags is non-zero and Sprite.measuring is 0, Sprite hands the draw to Animator.addEffect. It passes the low 16 bits of drawFlags, the sprite, index, x, y, flags and whether bit 1048576 is set. Otherwise it draws directly through drawCells. Elsewhere the reset code now types entry animations as Animator, so Animator is probably an animation type and not the owner of the effect queue. The game class holds the effect statics (effectPool, effectData, queueHeads, effectCount), so I route the call to Game.addEffect. I keep the argument list and both bit masks exactly as they are.

Frame caching calls Game.createBatch in five places to wrap a pixel buffer as a SpriteBatchHolder: the rotated and unrotated calls in two cache paths in the frame builder, and the palette cache fill that stores into imageCache[palette][frame]. The reset code already builds previews through a SpriteBatchHolder.fromSize factory, so building from a buffer belongs on the holder too. I switch these calls to SpriteBatchHolder.fromBuffer rather than keep a pass-through on Game. I still need to check that fromBuffer exists with the same argument order (buffer, width, height, alpha) and may return null, because the caller already tests newHolder for null before using it.

The main edge case is the swap when flags has bit 4 set. There, baseH is passed as the width and baseW as the height, and this must carry over unchanged at both call sites. A test should draw with drawFlags set and measuring 0 and check that an effect is queued with the masked id and the 1048576 bit. It should also render a rotated frame and check that the cached holder has swapped dimensions and keeps the hasAlpha setting.